The debt screen has two problems, and one calculator case is untested. If a user picks the "add a category" entry in the debt-type spinner and then cancels the dialog, saving still goes ahead and records that entry as the debt's type. It should instead show the "select a debt type" message. Renaming a debt category to a name with a comma, such as "Viaje, 2", and then editing or deleting it breaks the screen. Finally, the test suite should confirm that the debt calculator can keep calculating after "=".

Before saving a debt, the btninsertarDeuda handler rejects only two type values: the TipoDeuda header and an empty string. After the add-category dialog is cancelled, the spinner stays on the Agregueunacategoría entry. That text passes both checks, so the debt is saved with a placeholder as its type. The fix is to reject that string in the same condition, which keeps the existing order of checks and their messages (concept, then type, then amount). The incomes activity has the same gap, since it rejects only Seleccioneuntipodeingreso, so I am adding the same rejection there, along with a matching test on the incomes side.

The comma crash comes from how the category edit and delete paths find the row id. They split a map's string form on commas and strip spaces and braces from each piece. They then call substring(0,3) to test for "id=". A category name containing a comma produces a short fragment: " 2" plus a closing brace becomes just "2". substring(0,3) then throws. Clamping the end index with Math.min(3, Campo2.length()) is the least invasive fix. A short fragment cannot equal "id=", so it is simply skipped, and the real id piece is still found. I could rewrite the parsing to read fields from the map directly, or ban commas in names. Both are wider changes than this needs, and banning commas would also turn away names users can already type. Both call sites need the clamp.

In the tests, the existing rename-and-delete flow should use "Viaje, 2". It should assert that the stored name keeps the comma, that the group is unchanged, and that the deleted name disappears from tipoDeuda. The save-validation test should select the add-category entry, cancel with button2CancelCateGasto, fill in the concept and amount, and expect TipoDeudaSeleccionar. For the calculator, "6X3=+2" should leave "20.0" in montoDeuda, which pins down that a result can be used as the start of the next operation.